The package-size picker shows its "choose a size" inline error under every single size option instead of once, which looks broken when the selection is invalid. The error should appear exactly once, below all the sizes, under the same validity rule as today. The screen must also build against the current WarpRadio API. Its sample preview data should be usable elsewhere in the module, for example by tests.

In `PackageSizesView`, the `InlineErrorView(isValid = state.isInitiallyValid() || state.isValid())` call sits inside the block that renders each size row. So with several sizes and an invalid state, the same error is emitted once per row. The fix is to move that call out of the per-size block so it is emitted once after all the rows. The condition stays the same: the error is hidden while the state is either initially valid or valid. I'm not adding a flag to render it only on the last item, because that is more fragile than simply placing it after the loop. One edge case: with an empty sizes list the error was never emitted before, and it now can be. That is probably the intended behaviour. The call now lands at the composable's top level, so I still need to check that callers wrap this view in a vertical layout, so the error stacks below the list.

The WarpRadio calls, both in the view and in `ItemSizePreview`, use `selected` and `slot`. These need to become `selectionState` and `content` to match the component's current parameters. I'm also making `previewState` internal so a test can reuse it. A Compose test should render several sizes with an invalid state and assert that exactly one error node exists. With a valid or initially valid state, it should assert that none exists.